The memorization experiment's game screen cannot get its list adapter through dependency injection. The app component exposes subcomponents for chat and for the navigation activity, but there is no way to build one for the memory game and inject the game fragment. The app component's interface now declares a way to add the game module, so the component implementation must support it or the project will not build. The goal is for each opened game to get its own adapter, shared within that game, and for a missing module to be rejected early.

Today the app component implementation builds subcomponents on request. Its `add` overloads take a `ChatModule` or a `NavigationActivityModule`, null-check the argument with `Preconditions.checkNotNull`, and return a new impl that holds `appComponentImpl`. The `AppComponent` interface now also declares `add(memorizationGameModule: MemorizationGameModule): MemorizationGameComponent`. Nothing in this class implements it, so compilation fails, and `MemorizationGameFragment` has no way to receive its `MemorizationGameAdapter`.

I'll follow the pattern the class already uses rather than invent a new one. One alternative is to provide the adapter from the app-level graph. That would make a single adapter live for the whole process and be shared by every game, carrying state from one round into the next. Another is to let the fragment construct the adapter itself. That works around the module the team has set up for this screen and makes the adapter harder to replace in tests. So I'll add a nested `MemorizationGameComponentImpl` that implements `MemorizationGameComponent`. It keeps a reference to `appComponentImpl` as its siblings do and initializes `provideAdapterProvider` by wrapping `MemorizationGameModule_ProvideAdapterFactory.create(module)` in `DoubleCheck.provider`. Its `inject(MemorizationGameFragment)` calls `MemorizationGameFragment_MembersInjector.injectMAdapter` with `provideAdapterProvider.get()`.

The scoping follows from that design. Because the provider is double-checked, every inject on the same component instance gets the same adapter. Every call to `add` creates a fresh component, and therefore a fresh adapter. The new `add` override null-checks the module before constructing anything, matching the other overloads.

I'll place the new override just before the navigation-activity override. That position needs care, because the existing comment about activity subcomponents sits above it and will end up directly above the game method's own doc comment. I should make sure each comment stays attached to the method it describes. The new imports cover the game component, the game module, its adapter factory, the adapter, the fragment and its members injector. I still need to confirm that `MemorizationGameModule`, its `provideAdapter` method, the factory and the fragment's `mAdapter` injection point exist with exactly these names and signatures. I also need to check that the component interface declares `inject(MemorizationGameFragment)`.

A test should pin down three things. First, `add` with a null module throws. Second, injecting two fragments through one component gives them the identical adapter. Third, two separate `add` calls give two different adapters. A simple check that the fragment's `mAdapter` is non-null after injection would also catch a broken wiring.